The feed-ad mediator carries a set of local variables that are assigned and then never read. Several switch cases inside its ad listener callbacks copy the class's ad tag into a local that nothing uses, and the view-building branch keeps a reference to the mediator itself that is also unused. These leftovers create compiler and lint warnings and make the callbacks harder to read. Clear them out so each case contains only the state update and flow it actually needs, with no change to runtime behaviour. The same cleanup is under way in sibling ad classes.

In the feed-ad mediator, several callback methods contain loops that switch on a hash of a `state` string. A handful of these cases start by declaring `String tag = FeedAdMediator.adTag;`, then assign a new value to `state` and `continue`. Nothing reads `tag`. It is scoped to the braces of that one case and dies when the case ends. The same holds for `FeedAdMediator self = this;` in the `-99878254` branch, which sits just before `FeedAdViewBuilder.buildFeedAdView(feedAd, activity, null, new TTNativeAd.AdInteractionListener() { ... })`. The anonymous listener is built inline, and nothing I can find in that branch refers to `self`.

I want to be sure deleting these is purely cosmetic. Reading a static `String` field has no side effects of its own. The only way it could matter is by triggering class initialization, and that cannot happen here: the code runs in instance methods of `FeedAdMediator` or in anonymous classes nested inside them, so the class is already initialized by the time any of it runs. Copying `this` into a local has no effect either. The `state` assignments, the `continue` statements, the hash-and-xor switch expressions and the case labels all stay exactly as they are, so every loop moves through the same sequence of states. Why the labels and state strings take the form they do is unclear to me, and I leave all of it alone.

The code suggests a few other paths, and I am not taking them. One is to actually use `tag` by turning these lines into log calls. That would add behaviour nobody asked for, and logging in these classes goes through other helpers. Another is to keep the lines and silence the warnings with annotations, which only hides the noise. A third is to restructure the state loops themselves, which goes well beyond a cleanup and risks changing control flow. The narrowest correct change is to delete the dead declarations and nothing else.

A few details need checking. Each `tag` is declared inside its own braced case block, so removing one cannot expose or shadow another variable with the same name. I still need to confirm that `self` is not captured anywhere inside the anonymous `AdInteractionListener`; if it were, the compiler would flag it. The static `adTag` field should stay unless a project-wide search shows these were its only readers, and I still need to look at its other uses before touching it. If removing these locals leaves any import in the file unused, that import should go too.

The same pattern appears in neighbouring classes, and I am treating them the same way. `AdLoader` has unused copies of `adSource`. `PijCustomerSplashAdapter` has unused `TAG` copies and an import of `java.util.Objects` that becomes unused. `PrivacyManager` has a discarded `Objects.toString(e)` and an unused `key`. `AdListHandler` has an unused `AdConstants.TAG` read and a discarded `Objects.toString(jsonlist)`. Cleaning them together keeps the codebase consistent, and the imports of `AdListHandler`, `PrivacyManager` and `PijCustomerSplashAdapter` shrink accordingly.

For verification, the key point is that nothing observable changes. The project should compile without new errors, and the unused-variable warnings for these spots should disappear. Any existing tests around the feed ad flow should pass unchanged. A useful test would drive the `AdInteractionListener` callbacks and confirm they forward to the same downstream calls as before. It is also worth checking that building the feed ad view still returns a non-null view with the listener attached.